Tapping a saved user row sends the owner's listener a position read through the unclear `holder.b()` call. It should pass the holder's binding adapter position, the same value other list click handlers read. That keeps row taps and long-press dialogs in agreement on which user is meant.

Right now `ItemClickListener.onClick` casts `owner.listener` to `UserClickListener` and calls `onUserClick(holder.b())`. It does this in both the `kind == 0` branch and the other branch, so the two branches behave the same. `b()` is an unclear name. The long-press handler, the category click handler and the radio action handler also use it, and I am switching those to `getBindingAdapterPosition()` as well. Doing the user row in the same pass keeps click and long-press on one position source. I am not merging the two identical branches, because that would widen a rename into a restructure.

One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending. `EpisodeLongClickListener` guards against a negative position, but this handler does not. Whether `onUserClick` copes with -1 still needs a look. The class comment names the call, so it changes too. A test should tap a row and check that `onUserClick` receives that row's adapter position for either `kind`.